The check-item attachment sync and the other sync tasks end their emitter with a call named `a()`, whose meaning is unclear. These tasks should signal completion through the emitter's proper completion call, so that subscribers reliably see each sync step finish.

In `CheckItemAttachmentSyncTask`, the subscribe body calls `e.a()` in two places. The first is right after converting the attachment times, when `syncTask.isRunning()` is false. The second is at the end, after the count is logged. The emitter is presumably an RxJava `ObservableEmitter`. Its completion method is `onComplete()`, so `a()` probably either fails to resolve or does not end the stream as intended. The same call appears in `IssueSyncTask`, `AreaSyncTask`, `CategorySyncTask`, `IssueLogSyncTask`, `IssueAttachmentSyncTask` and `FixingPresetSyncTask`, so I am fixing them all together.

The fix is a direct rename to `e.onComplete()` at every call site. The condition on the first call and the order of the surrounding work stay as they are. Other classes with odd single-letter members should still get a look.

A test should subscribe to the task with a stopped `syncTask` and confirm completion is received. It should also confirm completion arrives once after a normal run.